The alignment-and-resampling task in com.dalrivio.alignment is getting a new class name, and every loader that submits it has to follow. The JPEG loader currently imports the old class and builds it in two places, one per processing path, and submits it to AstroPixelProcessor.primaryExecutor. Once the old name is gone, this loader will no longer compile. The loader should build against the renamed class and keep aligning frames exactly as it does now: same arguments, same blocking wait on the result, same handling of interruption and cancellation.

The JPEG loader has two alignment blocks. Each runs only when alignEnabled is set and alignReference is non-null. Each builds the alignment task from frameData, the reference, the full set of alignment parameters, a literal false and -1, and then alignRotation and alignOutputMode. It submits that task to AstroPixelProcessor.primaryExecutor and blocks on future.get(), then casts the result back to Object[]. The first block catches InterruptedException together with CancellationException. The second block catches only InterruptedException. The problem is simply that the class under its old name is going away, so the import and both constructor calls will stop resolving.

The fix is a straight rename, from AlignAndResampler to AlignmentTask, in the import and in both constructor calls. I'm deliberately not touching anything else. The argument list stays the same, the executor submission stays the same, and so do the cast and the catch clauses. I'm not adding a compatibility alias, and I'm not changing the constructor signature in this file. I'm also not touching the uneven catch handling between the two paths, even though it's tempting, because that would mix a behaviour change into a pure rename.

The same rename has to happen in every other user of the class. That includes the FITS loader, FrameProcessingWorker, the TIFF loader, LightImageProcessor and AlignedImageLoader2, along with any other files that reference it. Those other callers pass different argument lists, and some assign the task to a variable before submitting it. So I should confirm that AlignmentTask still exposes the constructor overload this loader relies on, with its false, -1 middle arguments. I should also check that it still returns an Object[] through the Future. A project-wide search for the old name, including comments and any reflective or string lookups, should show no leftovers.

There's no new logic to test, so the main check is that the project compiles. Beyond that, it's worth having a test that loads a JPEG with alignment enabled and a reference set, on both code paths. It should assert that the aligned frame data comes back with the same dimensions and values as before. It should also confirm that cancelling the worker during alignment still leads to the existing cancel branch.